On the home screen, the gestures that can be set in settings do nothing: a double tap, a swipe, or a two-finger double tap on the workspace never runs the action the user picked. Touches on home reach only the views underneath. The wanted outcome is that these gestures run the chosen actions on the home screen. They should not fire while the drawer, edit mode or overview is open, or while the workspace is still loading its items. The dock must keep paging and keep showing its own menu. The long-press review prompt should also follow whether it has already been answered.

Right now BaseLauncher builds the drag layer, adds the apps view and starts the loader, but nothing on home listens for gestures. The drag layer passes touches straight through and the workspace has no touch listener. isWorkspaceReady only checks that the launcher is in NORMAL and the workspace is not switching. The gesture listener is ready to run whatever pref_double_tap_action and the other gesture preferences name, and the drag layer can now hand every event to a gesture handler first. What is missing is the launcher wiring all of this together in onCreate, after the hotseat and drag layer exist.

I set touchTarget to the hotseat before creating the TouchGestureHandler, since the handler probably reads it to leave dock touches alone. Then I give dragLayer.gestureHandler the handler and put a WorkspaceTouchHandler on the workspace. The handler asks questions like "is something over the workspace", "is input blocked" and "may a swipe run". LauncherState now carries these as MODAL, INPUT_BLOCKED and SWIPE_GATED, so I answer them in one hasState method that otherwise falls back to isInState. MODAL means not NORMAL, INPUT_BLOCKED means workspaceLoading, and SWIPE_GATED means NORMAL. This avoids three separate launcher methods and keeps the handler's calls uniform. isWorkspaceReady gains a check on has_shown_review_dialog, tied to the review dialog that a long press on home shows while it is allowed.

Edge cases to look at: a touch that starts during a drag, one that lands on the dock, and events that no child takes, which come back to onTouchEvent. The drag layer's seenInIntercept flag should keep the handler from seeing those twice. A test should start home with a gesture preference set and feed real touches to the drag layer. It should check that a double tap on the workspace starts the configured action, that nothing runs while loading or with the drawer open, and that a touch on the dock is not taken by the handler.